The means-of-transport filter enum still takes its filter labels and icons from the generated holders StringResourceIds and DrawableResourceIds. Other search and timetable classes are moving to the app's own R class in ch.sbb.mobile.android.preview. This file should follow so the fahrplan models draw resources from one place. Each filter, from TRAIN through TRAMWAY, must keep its label, its backend code string and, where it has one, its icon. Order matters most. Stored ordinals are resolved through get(int), so every constant has to stay in the same position.

MeansOfTransport passes each constant a string resource id, a backend code such as "ZUG" or "BAHN_EC_IC", and, for the main classes only, a drawable id. Those ids come from StringResourceIds and DrawableResourceIds in app.resources.shared.generated.design.ids. Sibling classes are being moved off their own generated id holders and onto ch.sbb.mobile.android.preview.R. Examples are StandorteViewParent, StandorteLayout and VerbindungAccessibilityModel, which swap ViewResourceIds, StringResourceIds and DrawableResourceIds for R.id, R.string and R.drawable. Left alone, this enum would be the odd one out in the models package and would still depend on the old holder.

The fix is to swap the import for R. Every StringResourceIds.x becomes R.string.x and every DrawableResourceIds.x becomes R.drawable.x, with the names unchanged. That covers search_filter_zug, sbb_oev_b_t02 and the rest. I considered looking drawables up by name at runtime, the way a new OevIcon helper does from the backend oevIcon name with "sbb_oev_" prefixed. That makes sense there because the name arrives as data. Here every icon is fixed at compile time, so direct R.drawable references are simpler and a missing one fails the build.

The constructors and the rest of the enum should stay as they are. The main risk is order. The javadoc says get(int) resolves by ordinal, so I must not reorder, insert or drop anything while rewriting. The sequence stays TRAIN, the six TRAIN_ sub-classes, then BUS, SHIP, CABLEWAY, TRAMWAY. The two-argument sub-class constants stay without an icon. I also need to check that R really contains every name used. The resource name search_filter_tram_meto looks misspelled, but I keep it exactly, because it has to match the resource that exists. Other callers of the old holders elsewhere in the project probably need the same migration, and that still needs a look.

A test should pin the behaviour that could quietly drift. It should check the ordinal order of all constants, with get(int) returning the expected constant for each index. It should check that each backend code string is unchanged. It should check that the main classes still report non-zero icon resources and the sub-classes do not, and that each label resource resolves to the expected string.